The invoice list screen no longer fits the view model and shared UI components it uses. It reads its invoices from the repository rather than the list state the view model publishes. The snackbar host gets no snackbar data to draw, and the toolbar and product picker calls do not match their components. I want the screen to build again, to show the invoices the view model loads, to close on back, and to show its loading and error snackbars.

Right now `InvoiceListScaffold` collects `viewModel.invoiceRepository` as its UI state. That is the data source, not the list state. The view model publishes the list as `invoiceListStateResult`, and that flow starts `fetchInvoices()` the first time it is read, so collecting anything else means the list is probably never loaded. The scaffold also passes `viewModel::onBackClick` and reads `productTypeState`. Both need to be reachable on the view model, and I expect them to be public there. `onBackClick` posts a close to the view. `InvoiceListSnackbarHost()` is called without the snackbar data the host lambda hands over, so the host has nothing to render. I'll pass `it` through.

The component calls need their current parameter names. `Toolbar` takes `text` and `onBackClick`, not `title` and `navigationBackClick`. `ProductPicker` takes an explicit `visible = true` and no longer has `compact`. In `LazyInvoiceList`, the `when` relies on an earlier early return for non-null, as the comment says. I'll wrap it in `checkNotNull(uiState)` so that assumption holds in the code and fails loudly if it is ever broken. Tests should check three things. The invoices from `invoiceListStateResult` show up, with the empty text when there are none. Back triggers `onBackClick`. Loading and error states for a download reach the snackbar.